CipherBase4 still asks the old supportedLengths() accessor for allowed sizes, both when it checks an explicit length passed in the parameters and when it walks the key sizes during setup. The size list is being moved to the blockSizes() accessor that subclasses implement. The base class has to read that list, so each cipher's declared sizes are the ones that decide whether a length is accepted.

Two places in CipherBase4 get their iterator of allowed sizes from this.supportedLengths(). The first is the parameter path. It reads an Integer length out of params, stores it in keyLength, then loops until the first match and sets supported. If the iterator is empty, supported stays false and any explicit length is rejected. The second is the setup path that pulls keySize from keySizes. Both need to move to this.blockSizes(), probably because the accessor is being renamed or merged across the class hierarchy in the other files. I only change the call site and keep the loops as they are. I don't add a fallback to the old name, because two sources of truth could drift apart.

Subclasses still have to be checked so that each one implements blockSizes() and returns the same sizes it used to return from supportedLengths(). If a subclass returns an empty iterator, every explicit length gets rejected, so that case matters. A test should pass a length the subclass lists and confirm keyLength is accepted. It should pass an unlisted length and confirm it is rejected. It should also confirm that an empty list rejects any explicit length.